Compose layout call sites across several screens, including this contact list, write a node's composite key hash through a helper named `androidx.lifecycle.f_2.z`. The name says nothing about the call's purpose, so these blocks are hard to read and review. The helper should have a descriptive name, and every caller should use that name.

In this file the column and row node setup each check whether the composer is inserting or whether `rememberedValue()` differs from the local key hash. When that check holds, they call `f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. The condition and arguments are fine; only the callee's name is the problem. I'm giving the helper a descriptive name, `ComposeNodeHelpers.setKeyHash`, in the same `androidx.lifecycle` package so that imports stay unchanged. I'm renaming rather than inlining its body at each site, because the same four-argument call appears in many files, including the swipe-to-dismiss, training, and appraisal content. One shared helper keeps every call site identical.

The argument order must stay the same, with the key hash passed twice, and the guarding condition must stay exactly as it is. Every caller has to move in the same change, or the old reference will fail to compile, so I still need to search the project for any remaining `f_2.z` uses. The behaviour does not change. A test, if one is added, should check that the key hash setter runs on insert and when the remembered value differs, and that it is skipped when the value is unchanged.